Theme tokens are read through getter-style calls such as MaterialTheme.getSpaceSize()._md and MaterialTheme.colorScheme.getPrimary_(). These read like Java accessors and are inconsistent with how Compose exposes its own theme values as properties. Call sites across the UI components, the waiting overlay among them, should read theme tokens as plain properties. Rendering must stay exactly the same.

WaitingCircularBar reads three theme tokens through function calls. The overlay padding uses MaterialTheme.getSpaceSize()._md. The spinner size uses MaterialTheme.getIconSize()._4xlg, and its color uses MaterialTheme.colorScheme.getPrimary_(). Each comes from an import under com.brirotix.motorcycle.ui.theme. The theme file is probably moving these accessors from getX() functions to extension properties named iconSize, spaceSize and primary_. So this file only needs its imports and call sites switched to the property form. The token suffixes stay as they are: _md, _4xlg. The dim background, the strokeWidth of 4.dp and the Back handling behave the same afterwards.

I'm changing the call syntax and not adding wrappers or keeping both forms. Keeping both would leave two spellings for the same token. Every component that uses the old getters has to move in the same step, including the checkbox, the animation-speed sheet and CustomButton. Otherwise the build breaks once the getters are gone. Some of those other call sites are not a plain rename: the speed sheet moves from getIconSize().md to iconSize._md. Those need a look one by one rather than a blind search-and-replace. Existing screenshot or UI tests should still pass unchanged. At minimum, the project should compile with no remaining get-prefixed theme imports.